Ad tracking today only records that an ad was shown, clicked and so on. It does not record when the ad's view or page finishes loading, or when its video actually starts playing after the request. Without these, load and video-start latency cannot be measured, so both events need to be reported.

The class builds each event the same way. It starts a track with startTrack and an event name passed through StringDecoder.decode, attaches ad metadata via addAdInfo(launchInfo), and in some cases adds stats via addAdStats and extra fields before calling send(). reportAdShown already follows this pattern. What's missing is an event for "view or page loaded" and one for "video started". For the video start, the useful datum is the delay from the request to playback, so the caller should pass both timestamps rather than a precomputed value.

I'll add two static methods next to reportAdShown. The load event only needs the ad info. The start event also adds the ad stats and a duration computed with the existing durationBetween(startTime, endTime). This keeps the time arithmetic in one shared helper and avoids a separate latency event. Call sites in the ad view and player code still need wiring, probably at their load and play callbacks. A test should pin down that each event carries the ad info, and that the start event includes the stats and a duration equal to durationBetween of the two timestamps.